The layout-building code in LoadingDialog is hard to read. The horizontal row that holds the spinner and the message text has the opaque name `ll1`, and the spinner variable is misspelled as `progessBar`. Anyone maintaining the dialog has to trace the `addView` calls to work out what each view is, and the typo makes the code awkward to search. I'd like these local variables to have descriptive, correctly spelled names that say what they are. The dialog must look and behave exactly as it does today, with no change to its layout, padding, sizes or behaviour.

The constructor builds the dialog's view tree by hand. A vertical `content` LinearLayout holds two children: a horizontal row and `buttonContainer`. The row is a centred LinearLayout with horizontal padding from `TaskResult.dip2px(10, context)`. It holds a ProgressBar sized 30 by 30 dip and the `messageText` TextView. The row is named `ll1` and the spinner `progessBar`. Neither name says anything, and the second is a typo. Since `messageText` and `buttonContainer` already have meaningful names, these two stand out.

The fix is a pure rename. I'll call the row `messageRow`, because it is the row that carries the loading message next to its spinner. I'll correct `progessBar` to `progressBar`. I also considered renaming the LayoutParams locals (`lp`, `lp1` through `lp4`). I'm leaving them for now, because each is used right next to where it is created and is easy to follow. Renaming them would add churn without the same payoff. I'm also not restructuring the method into helpers. The goal is readability with zero behavioural risk, and a straightforward rename keeps the change easy to review.

Every use of the old names has to move together. For the row, that means the constructor call, `setGravity`, `setPadding`, `setLayoutParams`, both `addView` calls, and the final `content.addView`. For the spinner, it is its construction, its `setLayoutParams`, and the `addView` that adds it to the row. Both are locals, so nothing outside the constructor can refer to them, and no other file needs to change. The order of calls and every argument stay exactly the same. The only check needed is that the class still compiles and that the dialog still shows the spinner beside the message above the confirm button. No new test is warranted beyond whatever display check already exists.